The shared field that CompositionEngine subclasses use to hold their CompositionThread is called mediaManager. That name suggests a media-management object, not the thread that runs composition and rendering. This misleads readers of the player and encoder code. The field's name should say what it actually holds.

CompositionEngine declares a protected CompositionThread field named mediaManager. CompositionPlayer and RealTimesEncoder both create a CompositionThread into it, name it "Composition Thread", start it, wait for it to start, and take the visual surface from it. The base class also uses the field to extract the watermark photo, fetch the render handler, wait for surface creation, set whether EGL is released on exit, and wait for shutdown. The name no longer matches the type or the role, so I'm renaming the field to compositionThread. Adding a getter or a wrapper would be more than this needs.

This is a pure rename. Every reference has to move together: the declaration and its uses in CompositionEngine, the construct-and-start sequence and the teardown nulling in CompositionPlayer, and the setup in RealTimesEncoder. Any other subclass or same-package code that touches the protected field probably needs a look too. Behavior must stay identical, so existing tests should still pass and a successful compile is the main check.